When a saved cut is picked from the saved list and the cutter screen opens on it, the screen comes up but the restore preview under the cutting view does not show the chosen photo. It should show the whole selected photo, with the zoom bar at its usual starting value, so that restoring works from the very first touch on a saved cut.

Today the path that starts a cut from a saved file fills in Photokindlecuter3.sourceBitmap and selectedImagePath, then opens Photokindlecuter5. It never sets Photokindlecuter5.overlayBitmap, cropWidth or cropHeight. Those are probably left over from an earlier session or still empty, so the preview image in the relatouysd container has nothing correct to draw. The existing test only checks that the container has two children, which passes whether or not the preview is right. The fix belongs in CutCreationListener, just before the intent is fired. There I point overlayBitmap at the decoded source and set the crop size to that bitmap's full width and height, since a saved file has no crop region of its own. One edge case still needs a look: the decode can return null for unreadable files. The existing comment already mentions that case, and reading width and height off a null bitmap would fail, so the guard in front of this code needs checking.

The test in CutterSavedListTest should pin down what the user sees, not just how the screen is built. It pulls the bitmap out of the first child's BitmapDrawable and checks that its centre pixel is the green of the newest saved file. It also checks that the skbarvies SeekBar starts at 20. Together these show that the screen opened on the right image and in its normal starting state.